DeviceInfo keeps the build display string twice: once under its own name, buildDisplay, and again as a separate build field assigned from the same value. We want one field, so readers of device data are not left wondering whether two fields differ. Reports must keep showing the same build string.

In DeviceInfo the constructor assigns buildDisplay to a public final field called build, alongside the buildDisplay value itself, so the same string lives under two names. ReportBuilder reads di.build in two places: the JSON device object puts it under the "build" key, and the plain-text summary appends it after " · сборка ". Dropping the build field from DeviceInfo means both readers switch to di.buildDisplay. Since build was only ever a copy of buildDisplay, the report content stays the same. I keep the JSON key "build" as it is, because consumers of the report probably depend on that key name, and only the source of the value moves.

Other code may still read DeviceInfo.build. That needs a look across the project, or compilation will find it. A test should build a report from a DeviceInfo with a known buildDisplay, then check that the JSON "build" entry and the "сборка" text both carry that string.